Open screens are tracked in more than one shared global list: some register in AppState.activityList, others in AppConfig.activityList. Any code that walks "all open screens", for example to close them together, can therefore miss some. All screens, including the add-camera guide, should register in one shared registry, and the other shared state should live alongside it.

Today AddCameraGuide adds itself to AppState.activityList once its layout is set and its views are initialised. It removes itself from that list in releaseResources, and its doc comment says those two calls must stay paired. Other screens, such as NVRWirelessActivity and AlarmSosDialogActivity, use AppConfig.activityList instead. Because the application state is split across holders, activities are tracked inconsistently. I am moving every screen onto the single AppGlobals holder, where open activities go into messageItems and cameras into deviceItems. The name messageItems is unclear for a list of activities, but the callers have to match it. Adding an alias in AppState would only keep two names for one list alive, so I am not doing that.

In this file I swap the import, update both the add and the remove, and fix the doc comment so it names the new list. The pairing has to survive. Unlike CloudServiceExpiredDetailActivity and CloudServiceSupportCamActivity, this one has no contains guard before adding, and I am keeping that behaviour as it is. Other AppState and AppConfig users across the project still need a check. A test should confirm that the guide is in AppGlobals.messageItems after creation and absent after releaseResources.